The user center lacks regression coverage for two cases. First, when the coupon page asks for a bind-phone check and the player closes the verify dialog without binding, the page must not be told the binding succeeded. Second, a message the player has already been shown must not bring back a red-dot prompt when the user center page finishes loading in the SDK activity. Both should be locked down by tests.

These two flows are easy to break without anyone noticing. The coupon page calls bindPhone on the bridge. With an empty btn_x object, the CouponVerifyDialog probably hides its confirm button and leaves only the close icon. If closing it runs the same callback path as a real bind, the page gets onBindPhoneSuccess and grants something it should not. The unread-message case is similar: once PopPrefs has marked a message as prompted, onPageFinished should not push any JavaScript into the page. I only need tests here. No production code changes, so if either test fails, the fix belongs in a separate change.

For the coupon test I log in, open the user center from the ball, and call bindPhone with a title and an empty btn_x. I check that the shown dialog is a CouponVerifyDialog with its confirm button GONE. Then I click m4399_ope_id_iv_close, idle, and assert that the dialog is gone and that the last loaded URL does not contain onBindPhoneSuccess. For the message test I send message "m9" from the fake server, mark it prompted, open the user center, and fire onPageFinished. I assert that the last loaded URL is still the page URL, meaning nothing was injected afterwards.